The response handling in RequestHandler still refers to the old names for the connection types. It casts the clock request's payload and the subscribe request's config to AppConfig and looks connections up through getAmsConversation, which returns ConnectionInfo. Elsewhere the SDK now keeps its per-brand connections in one controller, created in SdkInitializer and used by AppComponent, and each entry is a per-brand connection object. This handler should use those same types and the same lookup, so the clock offset and the subscription enabling still reach the right brand connection and the code builds against the renamed classes.

Today the clock reply casts the ConversationRequest payload to AppConfig and calls getAmsConversation with the conversationId. If it finds a ConnectionInfo, it stores the computed offset in lastUpdated. The subscribe reply takes SubscribeRequest.config as an AppConfig, removes any map entry whose value equals targetId, and puts the new id there. It then fetches the connection for targetId and sets enabled to true only if that connection exists. The controller that SdkInitializer assigns to AppComponent.connections is now a ConnectionsController holding BrandConnection values, and its getConnection(brandId) is a plain lookup in connectionMap. So these casts and calls point at names that no longer line up.

I'm keeping this a pure type and name swap. The import and the casts move to ConnectionsController, the local types move to BrandConnection, and getAmsConversation becomes getConnection. The behaviour stays as it is. The null checks in both branches stay, so an unknown brand still skips the per-connection update. The subscription map walk is also unchanged: it still reaches into config.map through a raw Map cast, and ConnectionsController exposes that map as a public HashMap<String, String>. I'm not tidying the raw casts or the iterator here, so the change stays a rename. The cast of payload in the clock branch only works if whoever builds the ConversationRequest puts a ConnectionsController there, so the code that builds clock requests still needs a look. The same goes for SubscribeRequest, whose config field type has to change along with this.

A test should check three things. The clock response sets lastUpdated on the BrandConnection stored under the conversation id. A subscribe response drops an older id for the same target, stores the new one, and enables the connection. With no connection registered, the subscribe response still returns true without throwing.